Some callers expect the app's logging facade to offer a trace-level call, both as a static helper and on the logger object, and a "what must never happen" call on the logger object. Neither exists today. That leaves those call sites unresolved and blocks the build.

AppLogger today exposes a static logVerboseMessage that forwards to getCurrentLogger().verbose. The nested logger class has verbose, infoWithThrowable and, probably, error wrappers over its delegate. Nothing answers to trace or wtf, so code written against those names does not compile. The same kind of alias work is happening on BlockLogger, and this fits with it. I'll add thin aliases rather than new levels. A static logTraceMessage forwards to logVerboseMessage, trace(msg) calls verbose(msg), and wtf(msg) calls error(msg). That keeps the existing level mapping as the single source of truth.

A separate "assert"-style level through the delegate would need support there that I would have to check first. Plain delegation avoids that. The new methods take only a message and no throwable, matching the single-argument verbose and error forms, assuming error(String) exists as I expect. A test should check that trace output lands at verbose level and wtf output at error level, each with the message text unchanged.